The assistant tab test only checks that AssistantViewModel groups the hub list into categories with the right icons. Nothing checks that the tab's layout is wired to that view model. If the "create DIY" control stopped reaching the view model, or an assistant card stopped showing the character's name, every test would still pass. I want the test to also inflate the tab and a card, click the create control and confirm the view model's create-DIY event fires, and confirm a card shows its assistant's name. That way broken layout bindings get caught.

Right now the J17 test starts a MockWebServer, builds ChatApi through Retrofit, loads the hub list into AssistantViewModel, and checks that getGroupedAssistants holds one group whose first consultant has the expected icon. It stops at the view model. The generated bindings for the assistant fragment and the list item are never inflated, so the data-binding expressions in those layouts go untested.

I'll extend the same test method, inside the existing try so the server still shuts down. To get a LayoutInflater I'll set up a plain Activity with Robolectric. I'll inflate FragmentAssistantBinding and cast it to FragmentAssistantBindingImpl, because the un-ided views that carry the bindings are only reachable as the Impl's mboundView fields. Then I set the view model and call executePendingBindings. Other tests being updated alongside use the same approach: inflate the binding, set the model, click an mboundView. So I'll follow that pattern rather than going through a fragment scenario. Hosting AssistantFragment would pull in navigation and observers that this test doesn't need.

For the click, I'll observe getCreateDiyEvent with observeForever and count emissions in an AtomicInteger. I expect mboundView1 is the create control, and I'll assert exactly one emission after performClick. The view index depends on the order of un-ided bound views in the layout. If the layout changes, this assertion will fail loudly instead of passing quietly, which I'm fine with. Unlike a few of the neighbouring tests, I don't wrap the click in Backend.pastHiddenReportUrl. That seems to be needed only where the handler does some guarded work, which a create-DIY event probably doesn't.

For the card, I'll make a bare AiCharacter, set its name to "Tutor", inflate ItemAssistantCommonListBinding, set the character, execute bindings, and assert the text of mboundView3. Leaving every other field null also checks that the item layout's expressions survive an unset icon and description without throwing. I'll widen the class javadoc to say the tab's controls reach the view model, and add the imports for Activity, LayoutInflater, Robolectric, AtomicInteger and the binding classes.